In the discussion feed, blocking or unblocking a user only updates the single post the action was taken on. Every other post by the same person keeps its old blocked or unblocked state until the feed reloads. Unblocking also leaves that person in the adapter's list of blocked users. Separately, switching groups clears the feed without telling the list, so stale rows stay on screen. Blocking state should apply to all of a user's posts at once, and switching groups should clear the visible feed right away.

Right now `applyBlock` and `applyUnblock` each set the blocked flag on the one `DiscussionEntity` that was tapped and call `notifyItemChanged` for that adapter position. Blocking is really about the post's owner, though, so other rows from the same `getOwnerId()` go on showing the old state. I'll have `applyBlock` walk `feedEntities` and set the flag on every entity whose owner matches. Because the affected rows can be anywhere in the list, and positions are adapter positions rather than feed indices, I'll use `notifyDataSetChanged` instead of trying to work out individual positions. `applyUnblock` then delegates to `applyBlock`, so both paths share the same logic. When `status` is false, it first drops matching entries from `blockedUsers`, which are cast to `BlockedUser`. It iterates backwards so that removing by index is safe, and it guards against a null list. The dialog comment should now say that the callback updates every post by that user.

In the group-switch handler, `feedEntities.clear()` runs without any notification, and the comment there openly says the old rows stay visible. I'll call the existing `clearFeed()` helper instead. It probably clears the list and notifies the outer adapter; I still need to check that it does both. A test should confirm that blocking one post flips the flag on all posts by that owner, that unblocking removes the owner from `blockedUsers`, and that switching groups empties the displayed rows.